In the live stream screen, the two RecyclerView fields have names that point at each other's views. The field named recyclerView is bound to the view with id mRecyclerView, and the field named mRecyclerView is bound to the view with id recyclerView, which is the chat list. Anyone reading or editing the chat code has to remember this crossover, and the binding class even carries warning comments about it. I want the fields to have names that say which list each one is: the viewers list and the chat list. Behaviour should not change.

Right now the activity declares `RecyclerView recyclerView` bound to `R.id.mRecyclerView` and `RecyclerView mRecyclerView` bound to `R.id.recyclerView`. All the chat logic goes through `mRecyclerView`, so that field really holds the list with id `recyclerView`. This covers the LinearLayoutManager and `chatAdapter` setup, the at-bottom check in `addMessage`, and the jump to the last item when `chatseebottom` is tapped. The binding class spells out the crossover in comments. It also warns that editing only one of the two `findRequiredViewAsType` lines would leave both fields pointing at the same view. Nothing is broken, but the names are a trap.

I'll rename the fields by role and keep the ids as they are. `mRecyclerView`, the chat list, becomes `chatRecyclerView`. `recyclerView` becomes `viewersRecyclerView`, a name that probably matches what that list shows. Renaming the layout ids would reach into XML and possibly other screens, so renaming only the Java fields is the smaller change. I have to update both binding lines together, along with their field-name strings and the two null assignments in `unbind`, and then drop the crossover comments because they no longer apply. Every use of `mRecyclerView` in the activity moves to `chatRecyclerView`. I also need to check other code for uses of the old field names.

The risk is a half-done rename that swaps which view each field holds. So a check should confirm that `chatRecyclerView` still resolves to `R.id.recyclerView` and `viewersRecyclerView` to `R.id.mRecyclerView`. New chat messages should still auto-scroll when the list is already at the bottom. When it isn't, they should show `chatseebottom` instead, and tapping that should scroll to the last item and hide it.